The offline-order tests leave gaps. The calendar test only checks the 工作中 and 已取消 tabs and treats history as "everything". The 待开工 and 已完成 tabs are never checked, and a finished order never appears. The boss in the fixtures has no certified company record, so nothing shows that posting works for a certified company and is refused for an uncertified one. The detail test only reopens an order after cancelling it. It never checks that a still-open order reopens with its state intact. These screens need tests that pin down every tab, the history split and reopening.

Right now `setUp` in this test class builds its boss with `Boss.certified` and its work site with `Boss.site`. The sibling posting test does the same. That boss has a person certification, but the fixture shows no company row marked as certified. Offline posting is probably meant to depend on the company's certification, so I want the shared fixture to insert a `companies` row for the boss with `certification_c_status` 1 and `has_notice` 1. It should also insert a default `work_sites` row the way the site screen saves it, with name, linkman, address parts, coordinates, `is_default` 1 and one image. I make both of these static helpers on this class so the posting test can reuse them. That test can then add a case where an uncertified company is refused, without duplicating the fixture. The inserts go through `Store.get()` under `synchronized (Store.class)`, matching how the store is touched elsewhere.

The calendar test currently posts three orders and then checks only that the working tab holds 搬运工 and the cancelled tab holds 保洁员. Its name says history "lists all", which is too loose. I want one order per tab. The 包装工 order starts in two days, and a seeker joins it, so it should sit in 待开工. I'm inferring that an order with nobody joined may be classified differently, so the join keeps the tab assignment clear. 搬运工 runs today, so it belongs in 工作中. 保洁员 is cancelled through `/employer/v1/offline/cancel`. The new 装卸工 order has its `work_date` rewritten in the store to a week ago, which makes it finished. A loop over tab labels and expected titles then asserts each tab shows exactly its one order, using equality rather than contains.

The past order also changes the calendar expectation. The marked-day list now includes day minus seven. I keep the existing rule that only days in the current month count. That means early in a month the past day drops out of the expected list, just as future days do near month end. In history I first wait for four rows, then tap 已完成 and require exactly the past order. That pins history's split between past and current orders, not just its overall contents.

In the detail test, the old flow cancelled before reopening. The reopened screen was therefore always a cancelled order, and the test could not tell whether other changes, such as dismissing 李娜, survive reopening on a live order. I'm reordering it. The first reopen happens while the order is still open, waits for 开启匹配, opens the workers tab and checks that 李娜's dismiss mark is still visible. Only then does it cancel with a reason. A third launch from the same intent must show 已取消 and no 取消订单 button, and the store must hold the cancel reason. I'm dropping the assertion that `matching` is 0, because with this order of steps it no longer describes a cancelled-only reopen. The renamed test says that changes show on reopening.

Alongside this, the posting test needs to switch to the shared fixture. Its template case should go through `IntentManager.intentToOrderFastBillingOfflineActivity` instead of a hand-built intent. It also gains a successful post after the headcount refusal, checking title, number, skill name and today's work date. The refusal for an uncertified company belongs there as well.

The tests should pin down several things. Each tab lists exactly its own order. The calendar marks past, present and future order days within the month. History's 已完成 tab holds only past orders. A detail reopened while the order is open keeps dismissals, and once cancelled it stays cancelled with its reason.